In the barter message-centre order detail screen, the success handler stores the order detail under the local name `response1`. That name says nothing about what the variable holds, and it is easy to mix up with the `response` it came from. Several other barter screens have the same problem with placeholder names like `datas`, `ww_iv`, `setString` and `string`, or with bare magic arguments. The code should read clearly, so that the next person changing the status mapping can tell at a glance which object they are working with. Nothing a user sees should change.

Right now the `onSuccess` callback checks that `response.getCode()` equals "1" and then pulls `response.getData()` into a local called `response1`. Everything after that reads from it. The null check, the shop name, sum and order id, the `getPayStatus()` branches for "0", "1", "4" and the fallback, the create time, tel and address, and the goods list handed to the `CommonAdapter` all go through `response1`. So the name `response1` shows up in every one of those statements, and each time it suggests a second response object, not the `DataBean` it really is.

There is no bug behind this, only naming. The local is a `BarterMessageOrderDetailResponse.DataBean`, and the nearby comments already call it "data": "A null data object leaves every field empty". Renaming it to `data` makes the code match the type and the comments. I could have picked something longer like `orderDetail`. But `data` matches the getter it comes from, and it matches the field name another barter detail screen already uses for the same kind of object. Inside this anonymous callback, `data` does not appear to hide anything the block uses. Still, I want to check that the enclosing activity has no field named `data` that the handler means to reach. If it has one, the local would shadow it.

The rename has to be complete. A single leftover `response1` would not compile, so the compiler catches anything I miss. Still, I'll go through every use: the null guard, all three `getWriteOffCode()` calls across the "1", "4" and fallback branches, and the list passed to the adapter. Behaviour stays exactly as it is. "米额支付" is still hard-coded. Status "0" still hides the write-off row without setting the code. "4" still hides the row but sets its text. Any other status is still shown as completed. A null pay status still throws, and a null data object still leaves the fields empty without any message. I'm not fixing any of these here, because that would be a behaviour change and does not belong in a rename.

The same cleanup runs across sibling screens in this area. In the logistics detail screen, the `datas` field next to `data` becomes `wuliuData`, and the comments that mention it change with it, including the click guard's javadoc. The QR `ImageView` local changes from `ww_iv` to `erweima_iv`, to match the resource id `kafei_erweima_iv`. The delivery and trade-type label strings get names that say what they hold. The city, county and province pickers pass `LinearLayoutManager.VERTICAL` to `DividerItemDecoration` instead of a bare `1`. I'm relying on that constant being 1, so the orientation should stay the same. The pay-result screen drops a redundant cast on `datas`, which only compiles if `datas` is already that list type.

For verification, the existing logic is enough. A build proves no reference was left behind. A quick manual run of the order detail with each pay status ("0", "1", "4" and some other value) should show the same labels, backgrounds and write-off visibility as before. If there is a way to feed `onSuccess` a fake response, a small test could assert `mOrderState` and `mWriteOffCodeLy` visibility for each status. That locks in the current mapping against later edits.

I'm keeping the Chinese inline comments and the existing English comments as they are. They describe field meaning and status mapping, and none of that changes with the new name.